The generated binding classes for the recycler, content and coordinator layouts extend their own intermediate base classes (BindingBase, BaseDataBinding) rather than the data binding library's ViewDataBinding. Their inflate and bind factories also go through those bases. The bindings should sit directly on ViewDataBinding so they behave like every other binding in the project and nothing depends on those local bases. The dialog-title and loading includes also need working bindings for their variables.

RecyclerBinding extends BindingBase today. Its deprecated inflate overloads call BindingBase.inflateInternal with R.layout.recycler, and bind calls BindingBase.bind(null, view, R.layout.recycler). ContentBinding3 and CoordinatorLayoutBinding do the same through BaseDataBinding. ContentBinding3 even reaches its bind through a differently named bindLayout. These bases duplicate what ViewDataBinding already provides, and that is what the generated mapper and library expect. So I re-parent the three classes onto ViewDataBinding, import it, and route inflateInternal and bind through it. I keep the same layout ids and arguments: null component, the same root and attach flags. The classes stay abstract, and the public fields and mViewModel stay as they are.

I could keep BindingBase as a thin subclass of ViewDataBinding, but that only keeps an extra layer alive. I still need to check whether anything else references BindingBase or BaseDataBinding before deleting them. For the include layouts I add abstract parents for the loading and dialog-title bindings, so including bindings can call setLoading, setTitle and setCloseListener. The implementations set dirty bits and rebind: loading toggles the progress bar between VISIBLE and GONE. A test should check that each bind and inflate returns the expected subclass for its layout id. It should also check that setLoading(true) shows the bar, while false or null hides it.